CobolFile opens its source file with a BufferedReader and never closes it. That file handle leaks on every load, and it also leaks when reading fails partway. The reader should always be released once the lines are read or an error occurs, and the content that gets loaded should stay the same.

Right now the constructor path builds a BufferedReader over a FileReader on _file and reads line by line into _lstLines. It never calls close(). An IOException from readLine also escapes with the reader still open. On platforms that lock open files, or when many copybooks are processed, this ties up handles until finalization. A try-with-resources around the reader is the simplest fix. It closes on normal exit and on exception, and the IOException still propagates as before. I prefer it to an explicit finally because the reader's scope is local here. The parser's reader is a field closed in a finally, but the pattern doesn't need to match.

Behaviour stays the same otherwise. FileReader keeps the platform default charset, readLine still strips terminators, and blank or comment lines are all kept in _lstLines. A test should confirm the loaded lines are unchanged. It should also confirm the file can be deleted or reopened right after construction, including after a read failure if that can be simulated.